The startup worker that the home screen launches is named AdThread, but it does not deal with ads. It loads the settings into the shared holders, writes defaults on first start and ends the logo pulse. The misleading name confuses maintainers, so it should be renamed to match what it does.

At the end of MainActivity's startup, after logging the Google ad IDs, the activity builds an AdThread with itself, the logo view, the alpha animation, 13 and false. It wraps that in a Thread and starts it. The class comment says this runnable loads the settings into shared holders, copies bundled files on the first start, and then stops the pulse on the UI thread. Because the name sits next to the GOOGLE_AD logging, it reads as ad setup when it is really settings loading.

I am renaming the class to a name that says it loads settings, and it stays a Runnable. Its constructor signature stays exactly the same, so only the import, the construction site and the local variable names in MainActivity change. The variable names next and nextThread should also say what they hold. HomeJobsTest mentions AdThread in a comment and in a javadoc, so I will update those too. The test's behaviour stays the same: it still waits for the pulse to end and checks that the refresh key is in the preferences.